The SSO sign-in handler and the deep-link handler that uses it are still written against the old presenter host and the old reactive, URI and launcher calls. Those have since been replaced across the app. The deep-link handler also calls SSO entry points that the handler does not expose: an SSO-URL check, a deep-link opener and an external opener. As a result, sign-in links cannot route through the SSO flow. Both classes should work against the current host and APIs. A supported provider link should then start the token-based sign-in flow, and other links should open unchanged.

Right now `SsoSignInHandler` takes a `PresenterHost` and pulls its services from it. These include `ProgressDialogController`, `ActivityHolder3`, `UrlOpener` and `InstanceFactory`. Its observable plumbing uses `observe`, `onStart`, `onDone`, `onSuccess` and `onError`. The unsupported branch of `buildSignInUrl` pushes an error resource through `subject.set`. URIs are built with `UriBuilders.build`, using a receiver lambda. The progress dialog tracker comes from `controller.dialogHost.tracker()` with a cast to `DialogTracker`. `signInFlow` and `openSignIn` are both private. `DeepLinkHandler`, meanwhile, asks its host through `getService`. It calls `isSsoUrl`, `openDeepLink` and `openExternal` on the handler, which is a different vocabulary from what the handler actually offers.

The cause is a broad API migration elsewhere in the project. The host type is now a scope provider with `get`. The observable builder's lifecycle hooks are now `subscribe`, `loading`, `onFinally`, `onSuccess` and `onFailure`. Delivery goes through `ObservableBuilder.deliver`, which also takes the host, and error seeding goes through an emitter. `UriBuilders.buildUri` hands the builder in as a parameter. The launcher and opener methods are now `UriLauncher.open` and `UrlOpener.openUrl`. The token source is `InstanceFactory.create().subscribe()`. The keyed dispatch for environment config and locale now goes through `dispatch`, with its keys drawn from a single `DispatchSeeds.next()`. The controller exposes its tracker as a lazily held value, so the cast goes away. I am mirroring these names one for one. I keep the numeric key arguments and their positions exactly as they are, because I can't tell what the dispatcher does with them and changing them would be a guess.

For the deep-link side, I could add the three method names the caller expects as thin wrappers. I'd rather point the caller at what already exists. `isSupported` is the check, `signInFlow` is the token-based path and `openSignIn` is the plain open. That means making `signInFlow` and `openSignIn` public instead of adding parallel entry points that would drift. Both calls from `DeepLinkHandler` keep passing false for `inApp`, so supported links and others still go to `UrlOpener`, not the in-app launcher.

The behaviour to preserve is as follows. A token failure in `signInFlow` falls back to opening the raw input. Success opens the built sign-in URI. The loading hook shows a non-cancelable dialog and registers a weak reference in the tracker. The finally hook calls `dismissAll` on that tracker, which clears every tracked dialog, not only the one just shown. I'm not changing that scope here. The locale check still admits only US, Canada and Canada French, so `buildSignInUrl` still yields the error resource for anything else.

Other callers of `SsoSignInHandler` probably exist beyond `DeepLinkHandler`. Wherever it's constructed, the scope provider has to be passed in, and any use of the old host type needs a look. I also need to confirm that `ObservableBuilder.deliver`'s parameter order matches how I pass source, host and observer.

A test should pin down `DeepLinkHandler` routing. A string starting with the lowercase app scheme goes to `UriLauncher.open`. A supported provider URL goes to `signInFlow` with false. Anything else goes to `openSignIn` with false. For `signInFlow`, it should check that a token success opens the filled URI and that a failure opens the input unchanged. It should also check that the progress dialog is shown on loading and that tracked dialogs are dismissed on completion. Finally, `buildSignInUrl` on an unsupported URL should emit the error resource.